The switch-table query methods are named as if they dealt with contacts (getAllContactListData, getAllContactDeviceList), but they read switch rows for a device address. That misleads anyone reading or calling them. Rename them so they say they fetch switches, and keep every caller and test working.

Today getAllContactListData builds a SELECT on YouShareDatabase.tbl_switch filtered by KEY_device_address. getAllContactDeviceList groups that same table by address. Both hand the query to DataBaseFetchData.getAllContactListDatas. Nothing here touches contacts, so "Contact" is a misleading leftover name. I rename all three methods to Switch-based names and leave the query text, the escaping and the grouping exactly as they are. This is a pure rename. The group-by still returns one arbitrary switch row per device, and I don't change that here.

Every caller has to move with the rename. That means FragSwitchController, FragSwitchSchdule, FragSetting, FragSettingWifi, FragSwitchSchduleWifi and FragSwitchControllerWifi, plus the assertions in BleTest and WifiMainTest. Callers of getAllContactDeviceList still need a look. While in FragSetting I also rename the authCursor local to cursor. The existing tests, updated to the new names, should show that the switch status, names and deletion still read back the same.